When search results are on the map, swiping to another result card or tapping a marker does not properly select that result. The matching marker is not shown as pressed, the previous one does not go back to normal, and the map does not move to it. Cards and markers should stay in step, so the user can always see which place the card describes.

Every place where the bottom panel reacts to a selection ends in `host.selectPoi(index)`. This happens in the pager's page-change callback when `mapMode` is not `NORMAL`, in the marker-click path (both when the index is below 10 and for the panel branch), and after the coupon/O2O load with `selectIndex`. The host's own doc comment says `selectPoi` only resets the icon at that index and, unlike `focusPoi`, neither highlights it nor moves the camera. So the panel is calling the wrong thing. The card changes, but the marker never turns pressed and the map stays where it was.

I'll switch those calls to the host's `highlightMarker(index)`. I still need to check that it presses the marker, restores the previously pressed one, updates the selected index and centres the camera. I'll make `selectPoi` protected in `MapSearchFragment` so the panel can't reach for it again. The wrapping index math (`position % count`) and the rule that only calls directly when the pager is already on that index stay as they are.

The test should cover both directions. Swiping the pager to the second card should select index 1, put the camera target on marker 1, show marker 1 pressed and leave marker 0 normal. Clicking marker 2 should move the pager to item 2 (modulo the POI count), show marker 2 pressed and return marker 1 to normal.